The pay fragment components in app.di.component2 are wired to a module with a numbered name, PayModule2, and other modules have numbered names too. The wanted outcome is to refer to the pay module by its plain name, PayModule, consistently across components, factories and comments, so the DI graph reads clearly.

OrderPayFragmentComponent is fragment-scoped, depends on AppComponent, and lists PayModule2 in its modules. Its builder takes the AppComponent and binds a PayContract.View2 instance through setPayView. The Javadoc on the interface and on setPayView also names PayModule2. The numbered name gives no hint of what the module does, and the project is moving to the unsuffixed PayModule. OrderPayOfflineComponent and the pay factories are moving the same way, and AudienceComponent is dropping the number from LiveAudienceModule3.

In this file I change the import from app.di.provider.PayModule2 to PayModule, the modules entry, and both comments. I leave the scope, the AppComponent dependency and the builder's bindings alone. One thing needs a look: the builder binds PayContract.View2, while the loading-dialog factory takes PayContract.View. PayModule has to accept the binding this builder supplies. A compile of the Dagger graph pins down the change: it should build without a missing-binding error, and no PayModule2 references should remain.